SupplierLogoAdapter no longer fits the rest of the app. It still extends androidx.paging.PagingDataAdapter and uses the kotlin.jvm Function1, Unit and Intrinsics types, while sibling adapters such as PromotionAdapter, WishListInventoryAdapter and MemberStatisticAdapter now build on the paging base, function types and null-check helper the project actually provides. The supplier logo list should compile and run against those same types. Its behaviour must not change: paged supplier logos bind as before, a tap reports the supplier shown, and suppliers are diffed by id for identity and by whole value for contents.

Today SupplierLogoAdapter extends androidx.paging.PagingDataAdapter and passes a shared DiffCallback to it. It reads rows with getItem and binds each one into a BindingViewHolder of UserBinding. On every bind it installs a fresh click handler on itemView. The callback field is a kotlin.jvm.functions.Function1 returning kotlin.Unit, and the null checks and equality tests go through kotlin.jvm.internal.Intrinsics. The nested DiffCallback overrides areContentsTheSame and areItemsTheSame. Its own comment already says "b takes only their ids", which matches the method names the base class expects rather than the ones the file uses now.

The sibling adapters show what the base is now. They extend n3.h2_2. They type callbacks as lf.l_2 with bf.l_2 as the result, and they call mf.k_2 for checks: f for expression checks, g for parameter checks, b for equality. They read items with B(position), and they build holders with androidx.activity.f_2.f(parent, "parent", parent, layoutId). The ItemCallback there exposes the contents check as a and the identity check as b. What these short names mean beyond that pattern is unclear to me. I follow the pattern the other adapters use so that all of them agree, rather than keeping a private dependency on the old androidx paging class and the Kotlin runtime types.

The change is mostly mechanical. I swap the superclass and the callback field type. getItem becomes B, the Intrinsics calls become mf.k_2, and the two DiffCallback methods become a and b with the same bodies. Contents still compare whole suppliers and items still compare getId, so the comment stays true. The holder is now created through androidx.activity.f_2.f with the item_list_search_supplier_logo layout. The bind path still casts to BindingViewHolder<UserBinding>, so I need to check that this factory really returns such a holder. Otherwise the cast fails on the first bind.

One point needs care. The sibling adapters rename the creation hook to q and take a RecyclerView parent. Here I am changing the parameter to RecyclerView but keeping the name onCreateViewHolder under @Override. I have to confirm that signature really overrides something on the new base, or the build breaks. The same goes for the bind method that sits just below the shown context: it has to match whatever hook h2_2 declares. Beyond that, anything that assigns onItemClick on this adapter now has to supply an lf.l_2 instead of a Function1, so its callers need a look. The same applies to any caller that reads diffCallback as a DiffUtil.ItemCallback.

For tests, I would pin down the DiffCallback first. Two suppliers with equal ids but different fields should pass b and fail a. Identical suppliers should pass both. Different ids should fail b. A binding test should check that the holder's binding receives the supplier at the position, and that a tap on itemView calls onItemClick with that supplier and not one from a recycled bind.